On the live preview screen, holding the pet-food button starts a progress animation and a looping sound. If the system cancels the touch instead of the finger lifting normally, the progress bar, sound and shrunken food icon can stay stuck. The cancel case should tidy up the same way a release does. Separately, the lock state can fail or go stale: after lock info loads, the player's presenter is not given it, and a lock status message arriving before then can crash or update the wrong object.

The touch listener on rl_feed returns true for every event but only acts on ACTION_DOWN and ACTION_UP. DOWN starts progressBarSet, plays the long-press sound on longPressStreamID and shrinks iv_food. UP stops all of that. An ACTION_CANCEL can still arrive, for example when a parent takes over the gesture. It falls through untouched, so the animators keep running, the sound keeps playing and the view stays in its pressed state. I plan a CANCEL branch that hides progress_pet_food and resets its progress to 0. It then ends progressBarSet if it is running, stops the stream and resets iv_food's scale to 1. The existing comment warns that end() runs the update listeners and leaves iv_food at scale 0.5, so the scale reset must come after end(), just as in UP. I'll also update the comment above the listener so it says CANCEL is handled.

For the lock, the onSuccess of getLockControlInfo("5049") calls setLockInfo but never hands the result to getPlayPresenter(). The MQTT subscriber then calls getPlayPresenter().getLockControlInfo().getLock().setStatus(status) before it calls setLockControlInfo. If the presenter has no info yet, that chain probably throws, and otherwise it writes to an older object. I'll set the presenter's info in onSuccess and move the setLockControlInfo call ahead of the status write in the subscriber, so the write goes to the object just stored.

Tests should check that a DOWN followed by CANCEL leaves the progress bar gone at 0, the sound stopped and iv_food at scale 1. They should also check that a lock status message arriving right after loading updates the presenter's lock status without crashing.